The red-packet JavaScript bridge classes, NewRedPacket2JsInterfaceImpl and NewRedPacketJsInterfaceImpl, pick how to build a toast by comparing Build.VERSION.SDK_INT against the bare number 32. The dial intent is also built from a hand-typed action string. Readers have to know from memory which Android release 32 is, and a typo in the action string would only show up at runtime. I want these checks and the intent action to read as the platform constants they mean. Behaviour must stay exactly the same on every device. The code should be easier to review and should not trigger lint warnings about magic numbers.

Today each bridge method that shows a toast branches on SDK_INT being at least 32. The affected paths are the WeChat-not-installed message, grShowToast, the "coming soon" message when the hotline number is empty, and the QQ-not-installed message. At or above 32 it builds the toast from activity.getApplicationContext(); below that it uses the activity itself. The hotline path also starts an Intent built from the literal "android.intent.action.DIAL". Nothing is functionally wrong. The trouble is readability: 32 is an unexplained magic number, and the string action skips the compile-time name the SDK already provides.

API level 32 is Build.VERSION_CODES.S_V2 (Android 12L), and Intent.ACTION_DIAL holds the same string value. So I can swap in the named constants with no change in behaviour. I keep the ">=" comparison as it is, so level 32 itself still takes the application-context branch. I considered folding the duplicated toast branching into one helper, since the same if/else repeats many times in this class and in NewRedPacketJsInterfaceImpl. That would widen the change beyond a straight constant replacement, though, and I want this to be trivially reviewable. The project must compile against SDK 32 or higher for S_V2 to resolve. It probably does, but I'll confirm compileSdkVersion before relying on it. The constant is inlined at compile time, so running on older devices is unaffected.

The sibling class NewRedPacketJsInterfaceImpl has the same four "SDK_INT >=32" checks, and I'll update them the same way so the two bridges stay consistent. I'll also search the rest of the project for other bare 32 comparisons or literal intent action strings. There is no new logic to test. The only thing worth pinning down is that the context choice flips exactly at API 32, with application context at 32 and above and the activity below. A Robolectric check at SDK 31 versus 32 would cover that if such tests exist.